The account-flow tests (guest sign-in from the My tab, password reset, "logged in elsewhere") each wait for and open the next started screen in their own way. Some poll before peeking, some peek once with no wait, and none skips an implicit intent queued ahead of the screen they expect. The home tests already have a shared way to wait for a started screen. The account tests should use that same behaviour, so both suites agree on timing and ordering and the account tests carry less bookkeeping. Every existing assertion about what is started, with which extras, should still hold.

Today the account tests have two private helpers. `started` peeks at the application's next started activity and compares its class name. `open` asserts that this peek is non-null and matches, then hands over to `Host.openNext()`. Callers wrap `started` in `Host.runUntil(10000, …)` when they expect a delay. The sign-in test peeks again to read `isTourist`, and the password-reset test peeks once more for the `phone` extra. The "logged in elsewhere" test calls `started(WXEntryActivity.class)` with no wait at all. So each call site decides for itself whether to wait, and an implicit intent at the head of the queue would just fail the comparison.

The home tests already solve this. `HomeJobsTest.nextStarted(cls)` runs `Host.runUntil(10000, …)` over `peekNextStartedActivity`, drops intents that have no component (the album picker), and returns the intent it was waiting for. I want the account tests to go through that one path rather than keep a second, weaker copy. `open` then becomes a thin wrapper that builds and sets up the activity from that intent with `Robolectric.buildActivity(cls, intent).setup().get()`. Nothing here needs `Host.openNext()`, and `open` no longer needs `throws Exception`. I still need to check that `nextStarted` is at least package-visible and static, and that `Robolectric` itself is imported in this file, not only the test runner.

Where a test has to inspect extras before it builds the screen, I call `nextStarted` directly and keep the intent. The guest sign-in reads `isTourist` from the WXEntryActivity intent and then builds from that same intent. It does the same for the TabTransitionActivity intent after a correct password. Password reset reads `phone` from the returned intent. The explicit `runUntil(… started …)` line before `open(ModifyPasswordActivity.class)` goes away, because the wait now lives inside `open`. In the "logged in elsewhere" test I move the WXEntryActivity check after `tabs.isFinishing()` and let `nextStarted` do the waiting and asserting. That fixes the old check, which never waited.

The sign-in test also registers a receiver for `BroadcastActions.touristLoginAction` and asserts it was heard. That is a check on the mechanism rather than the outcome, and the test already asserts the outcome: the transition screen finishes, `SellerUtils.isSeller()` is false, and the tabs show seller id "1". That can only come from the tabs reloading the user after the broadcast. So I drop the receiver and its imports (`BroadcastReceiver`, `Context`, `IntentFilter`, `BroadcastActions`, `ArrayList`). I leave a comment saying the broadcast is what makes the tabs reload. `assertNotNull`, `assertNull` and the `shadowOf` static import also become unused and can go.

On edge cases, I need to know whether `nextStarted` consumes the intent or only peeks at it. The reset test calls `open(ModifyPasswordActivity.class)` and later `nextStarted(WXEntryActivity.class)`. If the first intent stays in the queue, the second wait would spin against ModifyPasswordActivity and time out. That needs a look before relying on it. The timeout now comes from the helper's 10000, not from per-site values, which is the same figure the old waits used.

The tests should still pin down the same facts. A wrong password keeps the login screen. A correct one starts TabTransitionActivity with `isTourist`, and that screen finishes while the tabs reload seller "1". Password reset sends the code, starts login with `phone` set to "13800000701", and updates the stored seller. Being logged in elsewhere clears `euserId`, finishes the tabs and starts the login screen.